When deleting rows from the SERP table fails partway, for example because `delete` throws, the transaction begun in `SerpProvider.delete` is never ended. The database connection is left stuck inside an open transaction. Any failure should always close the transaction and roll back, and a successful delete should still commit.

Right now `delete` calls `beginTransaction`, runs `sqLiteDatabase.delete` on `TABLE_NAME`, marks the transaction successful and then calls `endTransaction`, all in a straight line. If `delete` throws, say from a bad selection or a constraint or I/O error, neither `setTransactionSuccessful` nor `endTransaction` runs. The transaction stays open on that connection, and later work on it probably either blocks or gets folded into a transaction that is never committed.

The usual Android pattern fixes this. I'll put the delete, the success mark and the return inside a try block and call `endTransaction` in a finally block. If an exception happens before the success mark, `endTransaction` rolls back and the exception still reaches the caller. On the normal path the count is returned exactly as before. I won't catch and swallow the exception or return 0, because that would hide failures from callers. Tests should cover two cases. First, a successful delete commits and returns the row count. Second, when `delete` throws, `endTransaction` is still called, `setTransactionSuccessful` is not, and the exception propagates.